In the homework correction screen, leaving the activity only tears down the page view most recently created by the pager. Any other correction pages the pager still holds never get their cleanup, so their resources leak. Separately, the question-number list can crash when a question has no recorded colour. Every live page should be cleaned up on exit, and a missing colour should not crash.

Right now `instantiateItem` stores each newly inflated `StuHCorrectionView` in the single field `mCustomView`, and the adapter's `onDestroy` calls `onDestroy` only on that field. The existing comment already notes the problem: each new page overwrites the field, so only the last page instantiated gets torn down. A ViewPager keeps several pages alive at once (the current one plus its offscreen neighbours), so the rest never release whatever `StuHCorrectionView.onDestroy` frees. Swapping the field for a list would mean also removing entries in `destroyItem`, and I'd rather not rely on that bookkeeping. Walking `mViewPager`'s current children instead covers exactly the pages still attached. For each child I look up `R.id.stu_hcorrec_vp_ccv` and check it is a `StuHCorrectionView` before calling `onDestroy`, which also skips any child that lacks the view. I keep `mCustomView` as it is, because other code may read it, and drop the outdated comment.

In the topic list adapter, `indexColors.get(...)` returns an `Integer` that can be null when a question has no entry. Comparing it with `== 3` unboxes it and throws a NullPointerException, so both branches get a null check first. A test should confirm that every attached page's view receives `onDestroy`, not just the last one, and that an unmapped question index renders without crashing.